The parser and reader classes are full of casts that are not needed. TemplateEditionParser casts mResult to TemplateEdition again and again, and it casts the result of mParserManager.parse to List<TemplatePage>. The same kind of cast shows up in the other parsers and in the readers. These casts add noise, produce IDE warnings, and hide the fact that the generic types already carry the right information. Please clean them up across these classes without changing behaviour.

In TemplateEditionParser, every use of mResult is wrapped in a TemplateEdition cast: setTemplateSections, setTemplatePullouts, setPageBrowserSections, and the final return. The parsed pages list is also cast to List<TemplatePage>. The neighbouring parsers are declared against a typed base, for example BasicParser<TemplateSection> and BasicParser<ReaderEdition>. So mResult is probably already typed through the generic parameter, and this class's inheritance chain probably leaves it typed as TemplateEdition too. I still need to confirm that through TemplateEditionStubParser. The parse call on the manager probably returns a generic type inferred from the ListParser<TemplatePage>, which would make the list cast redundant as well.

Deleting the redundant casts is the right fix. Suppressing the warnings would leave the clutter in place. Widening the casts or adding helper getters would add code for no gain. The change only compiles if the declared types really line up, so the compiler itself checks it.

I am deliberately leaving the casts that do something. The casts of the sections and pullouts objects to Collection and of the pageBrowserSections object to SparseArray sit behind instanceof checks and stay. Raw types such as the pullouts ArrayList are a separate cleanup.

The same pattern should be cleared from the other parsers and from the readers' getPageCollection and mPageCollection uses. Because the removed casts only restate the declared types, no behaviour changes. A build with no new warnings is the main check. An existing parse test for a template edition should still produce the same sections, pages and pullouts.